The splash ad callbacks are named differently depending on which ad platform the splash comes from. The Kuaishou path reports through generic ad names like an error, a start, an end and a view-ready event. Other platforms use yet another set of names, such as loaded, shown and time-over. Host apps end up wiring up several vocabularies for the same splash lifecycle, and it is easy to mix up "end", "time over" and "dismiss". I want every splash loader, Kuaishou included, to report load success, show, click, skip, dismiss, timeout and load error through one consistent set of splash-specific callbacks. Integrators should handle a splash the same way whatever its source.

Right now the Kuaishou splash loader calls `onAdError` for four early-exit cases: empty ID (50000), unparsable ID (50001), zero ID (50002) and uninitialised SDK (50003). It also calls `onAdError` for the SDK's own request failure and for show failures. When the view is obtained it calls `onAdViewReady`. On display it calls `onAdStart` with duration 0, and it calls `onAdClick` on click and `onAdSkip` on skip. It calls `onAdEnd` when the ad finishes, but only if no click was recorded in `clicked`. Every call passes channel 4.

The trouble is that `AdEventListener` uses the generic `onAd*` names, while the Pangle, CSJ-style and custom loaders call `onError`, `onShow`, `onTimeOver`, `onLoaded` and so on. The splash lifecycle is the same everywhere, so the naming should be too. I'm moving the listener to one splash-specific vocabulary: `onSplashAdLoadSuccess`, `onSplashAdShow`, `onSplashAdClick`, `onSplashAdSkip`, `onSplashAdDismiss`, `onSplashAdTimeout` and `onSplashAdLoadError`, plus request and load-success-and-show hooks. Once the interface changes, this loader no longer compiles until every call site is updated.

Mapping the calls is mostly one-to-one. Errors go to `onSplashAdLoadError`, the view goes to `onSplashAdLoadSuccess`, the start goes to `onSplashAdShow` with the same 0 duration, and the end goes to `onSplashAdDismiss`. Click and skip take the `onSplashAd` prefix. I could instead keep the old names and add an adapter or default methods that forward to the new ones. That would leave two vocabularies alive, which is exactly what I'm trying to remove, so I'm doing a straight rename.

A few edge cases need care. `onAdShowError` happens after loading, yet it still has to go somewhere. There is no separate show-error callback in the new interface, so it goes to `onSplashAdLoadError`, the same as before with `onAdError`. The `clicked` guard has to stay around the dismiss call, so a click-through is still not reported as the splash finishing. The error codes 50000–50003 and their messages must stay exactly as they are, because integrators may tell them apart. This loader has no timeout callback from the Kuaishou SDK, so `onSplashAdTimeout` is simply never fired on this path. `onAdExposed` disappears from the interface; as far as I can tell this loader never called it.

Beyond this file, every `AdEventListener` implementation has to be renamed, and so do the other loaders that call the listener: the Pangle loader, the TT splash loader and the custom splash ad. The Pangle loader also moves from `getTracker()` to `getEventTracker()`. The host-side implementations and anything that documents the old names still need a look, because any implementer that isn't updated will fail to compile.

A test should use a fake listener on channel 4 and check several things. An empty, non-numeric or "0" ID must produce `onSplashAdLoadError` with 50000, 50001 or 50002, and an uninitialised SDK must produce 50003. A successful load must deliver the view through `onSplashAdLoadSuccess`. Display must produce `onSplashAdShow` with duration 0. A click followed by the ad finishing must produce `onSplashAdClick` and no `onSplashAdDismiss`, and the ad finishing without a click must produce `onSplashAdDismiss`.